The sounds player screen depends on helpers with unclear short names, such as `a_2.c`, `r().a()`, `c_2` and `d_2.a`. They load button drawables, run the fragment transaction before the subscribe dialog appears, and ask for storage permission. Because of these names the screen is hard to read and hard to build against the libraries the project uses. I want the screen to use the standard AndroidX and permission-library calls under their public names. Playback, the icon toggles, repeat mode, the subscribe dialog and the storage permission request must all behave exactly as they do today.

Today the activity does three kinds of library work through helpers whose names tell me nothing. First, button backgrounds come from `a_2.c(context, drawableId)`, which always returns the drawable for a resource id. Second, before `subscribeDialog.show()`, a transaction of type `m` is obtained from `r().a()`, then `c(subscribeDialog)` and `a()` are called on it. Third, the storage permission request builds an anonymous `c_2` with two empty methods, `a` and `b`, and passes it to `d_2.a` along with the Application and a single-element array holding `WRITE_EXTERNAL_STORAGE`. None of these names say what they do, so anyone touching this screen has to guess.

The fix is to call the real APIs directly. Drawables come from `ContextCompat.getDrawable`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `remove` and `commit`. The permission callback becomes a `PermissionListener` with `permissionGranted` and `permissionDenied`, requested through `PermissionsUtil.requestPermission`. I could wrap these in small local helpers instead, but that would only add another layer of indirection, which is the very problem here. Other files are already moving the same way. Preferences now go through `PreferenceManager.getDefaultSharedPreferences`, events through `EventBus.getDefault()`, and the view binding for this activity through butterknife's `Utils`. The activity should match.

Each replacement has to keep the current behaviour. I read `r()` as probably the support fragment manager, `c` as remove and `a` as commit. That fits how the dialog is handled: it is detached from any earlier attachment and then shown again, all inside the existing try/catch that prints the exception. I will keep that catch and the ordering exactly as they are. `commit` is asynchronous, so I will leave the remove-then-show sequence alone rather than switch to a synchronous commit.

For the permission request I keep the same arguments: the Application, the listener and the same one-permission array. Both callbacks stay empty, as the existing comment says, so the result still changes nothing on screen.

Several call sites stay unclear and are outside this task, including the player calls `getPlayer(musicType).a(false)` and the imports `a.w.w` and `d.h.b.c.f0`. They still need a look, but renaming them here would widen the change beyond these three helpers. The imports for `a_2`, `m`, `c_2` and `d_2` go away and the AndroidX and grantor imports come in. I still need to confirm the build pulls in the grantor library and androidx.fragment under those package names.

A test should pin down the visible behaviour:
- Tapping the middle button while paused sets `play_stop_icon` and records `playStartMillis`.
- Tapping it again sets `icon_sounds_good_left_middle`, zeroes `playStartMillis` and pauses the player.
- The repeat toggle switches between `icon_cicle_player_nor` with repeat mode 2 and `icon_cicle_player` with repeat mode 0.
- The permission request asks for exactly `WRITE_EXTERNAL_STORAGE`.
- When the subscribe path runs, the dialog ends up shown, and an exception from the transaction is caught rather than crashing the activity.